The neighbour-step table for the 8x8 pipe grid is written out twice in the task class: once in the spanning-tree generator and once in the reachability check. Both copies hold the same row step, column step and pair of opening bits for each of the four directions. If one copy is ever edited and the other is not, the generator and the checker will disagree about which cells connect, and generated layouts could be judged wrongly. There should be a single shared definition that both routines use. Behaviour must not change.

The spanning-tree generator builds a local steps array inside spanningTree, and the breadth-first reachability routine builds an identical local array right after it seeds its queue. Each row is row step, column step, this cell's opening bit and the neighbour's matching bit. The four entries are {0,1,1,2}, {0,-1,2,1}, {1,0,4,8}, {-1,0,8,4} in both places. The generator uses s[2] and s[3] when it records a frontier edge. The reachability routine checks OPENINGS of the current cell against s[2] and the neighbour against s[3]. The two methods only agree because the literals happen to match. Nothing enforces it.

I'll put one private static final int[][] next to OPENINGS, since it describes the same bit encoding. I'll document what each column means and have both loops iterate over it. I'm keeping the existing four-column layout rather than splitting it into separate arrays or an enum. The loops index it positionally, so this keeps their bodies as they are, and for such a small table an enum is more ceremony than help.

The one risk with a shared static array is mutation, because Java arrays are mutable. Neither loop writes into s, though; they only read it and copy values into new arrays for the frontier. Iteration order stays the same, so the sequence of frontier entries, and with it the rnd-driven choice, produces the same trees for the same seed. That matters because tasks 64 to 127 are generated from num and must stay reproducible. Nothing else in the class appears to need changing, though I should probably check for any other copy of these offsets. A test should pin down that, for several seeds, the generated openings match the ones produced before the refactor, and that every cell of a generated layout is still reached from the start cell.